ReceiptAvailabilityAnnouncementHandler calls reactive streams through opaque single-letter methods (l0, n, q). Nobody can tell what they do. The handler should use the normal reactive API, so a reader sees that it restores persisted order ids when the config cache is ready and that a failed config write is swallowed.

In the constructor, the handler hooks restoreFromConfig onto configProvider.getUserConfigCacheReady() through a method named l0. In saveToConfig, it chains n() and q() onto configUpdater.updateValue(value, formattedIds). These names are unclear. The comments tell me what is meant: restore once the user config cache is ready, and write the whole formatted set each time. From usage I read l0 as subscribing with a consumer, n as completing on error, and q as subscribing with no callbacks. That is probably right, but I still need to check it against what these calls resolve to, so the rewrite keeps the same behaviour.

I'll use subscribe(this::restoreFromConfig) for the first, and onErrorComplete().subscribe() for the second. A failed write should stay silent and not reach a global error handler. The other files in the same change swap in clearer method names elsewhere, so this fits that cleanup. A test should check that restoreFromConfig runs once the ready signal emits, and that an updateValue that errors does not throw from saveToConfig.